Our Robolectric tests each use their own "wait until a condition holds" helper, and their behaviour can drift apart. I want every test to share one wait helper. The search pager test also needs to expect the job count the fake server now returns for 北京.

GKMainSearchPagerTest statically imports await from SearchServer. Other tests do the same job with ApplyServer.await or StoreSheetsTest.waitFor, which idles the main looper and sleeps between checks. I am consolidating on the await in UserServer and deleting waitFor, so this file only needs its import changed. The call sites keep the same shape, since await still takes a boolean lambda. Afterwards I should check that no test still imports the old helpers.

The expected count changes too. After picking 北京 from the location grid, the list should hold 3 jobs instead of 2. The store-list test now also expects the default city to load 3 groups instead of showing the empty view, so the fake server's job data has probably changed. I need to confirm this against the server fixture rather than assume it. The brand-filter step still expects 1 job. The test should pin down both steps: 3 jobs for the city, then 1 after the brand filter.